In the VideosContainer code that groups custom movie items into album containers, the local variable is named `audio` even though it holds a video item. This reads like a copy-paste leftover from the audio code. It should be renamed so the code says what it handles. Behaviour must not change.

The album-grouping loop walks every movie in the all-videos container. It casts each CustomMovieItem into a local called `audio`. It reads its album, then looks through albumContainer's containers for one whose title exactly equals that album. If one matches, the movie goes into it. If none does, a new VideoAlbum with a random ID is created and the movie goes there. Only the name is wrong. It suggests the loop handles audio items, which misleads anyone comparing this code with the audio counterpart. It could also hide a real copy-paste mistake later.

I am renaming the local to `video` at every place it is used. That covers the null check, the title comparison and the VideoAlbum constructor argument. It is a pure rename inside one method, so no other file or caller is affected. The logic stays exactly as it is, including the first-match-wins rule and the null-album skip. I'll leave other possible improvements, such as a map lookup instead of a linear scan, for separate work. Existing album-grouping tests, if any, should pass unchanged. A test that fits this code would check that two movies with the same album end up in one container, and that a movie with a null album is skipped.